The password-reset email builds its link from the incoming request's scheme, host and port. Behind a proxy, or on a differently named host, that link points somewhere users can't reach. The link should use the configured mpower_server setting from mrctool.properties, and fall back to the request only when that setting is absent.

Right now, once setUserTokenAndExpiryTime succeeds, the servlet puts serverUrl together by hand from req.getScheme(), req.getServerName() and req.getServerPort(). It passes that into EmailData along with the token. So the emailed link always reflects whatever address the request came in on, which is wrong whenever the public address differs from the one Tomcat sees. Rather than reading mrctool.properties inline here, I'll call Utils.getLocalServerString(req, getServletContext()). Other servlets probably need the same prefer-config-else-request behaviour, and one helper keeps them consistent. Utils.mpowerRoot already takes the servlet context in the same way.

I still need to check what the helper does when mpower_server is missing or blank. It should fall back to the request's values. I also need to check whether a trailing slash or port in the configured value changes how EmailData builds the URL. A test should pin two cases: with mpower_server set, the emailed link uses it; with the setting unset, the link matches the request's scheme, host and port.